There is no check today of what happens when an invited family member signs in before the parent who invited them has confirmed their phone number. That person should be stopped on a waiting screen. The screen names the child and tells them which inviter to contact. Refreshing keeps them there until the inviter confirms. Back asks for a second press before the app exits. Once the inviter confirms, refreshing lets them through. The invite-family tests should cover this flow. A few incidental visibility checks in the existing tests should be dropped so they stay focused.

The invite-family tests already cover the parent's side well. They check the list of parent and family rows with masked phones and activation or invitation times. They cover sending an invitation by SMS and confirming an invitee's phone through the four-digit dialog. The other side is not covered: someone who was invited but is still unconfirmed opens the app. Nothing pins down that they land on the cannot-access screen, or that they leave it only after the inviter acts. I want one test that walks the whole loop through the backend.

The setup runs as the parent through signIn(). It creates an invite for 赵六 with relation "1" and phone 13800000006. It then reads the get-list body to find that invite's patriarchId, matching on the phone rather than assuming a position in the array. Next it signs in as 13800000006 and builds MainActivity. It waits until InviteFamilyCannotAccessActivity has been started, then builds that activity from the started intent so the real extras are used. On that screen, tv_exchange should show the child, 刘乐乐. tv_content should start with "请联系邀请人妈妈-王芳在app端". I check only the prefix so the rest of the instruction text can change without breaking the test.

Before confirmation, tapping tv_refresh must leave the invitee where they are. I click it, let the looper idle for 500 ms so the request can come back, and assert the activity is not finishing. The back key matters too, because this screen stands in for the app's entry point. Sending a KEYCODE_BACK key-up should raise the "再按一次退出应用" toast rather than quietly dropping the user onto nothing.

The awkward part is confirming the phone from inside the same process. confirm-phone has to be called as the parent. signIn() probably overwrites the stored USER_ID and TOKEN, and the waiting screen's refresh reads those same preferences. So before switching I save the invitee's uid and token from PreferencesHelper. Then I sign in as the parent and post confirm-phone with patriarch_id and phone, and then put the invitee's values back. I could instead drive the backend directly and never touch the session. But every other call in this class goes through post() with the signed-in user, and swapping and restoring the two keys keeps that pattern. After the restore, one more tv_refresh should make the activity finish, and I wait on a::isFinishing. I don't assert where the user goes next. The point is only that the block lifts.

While I'm here, I want to trim the existing tests. In the list test I drop the check that the parent's own row hides ll_bottom and the check that the activated father's row hides iv_confirm_phone. I keep the phone, time and relation assertions, which are what the test is named for. I also drop the confirm-phone visibility check for the father's row. The confirm-phone flow itself still ends by waiting for iv_confirm_phone on 王五's row to go GONE. In the SMS test I drop the assertion that tv_tip is not shown before submit. The test still waits for the tip to become visible after clicking submit, and that is the behaviour it cares about.

New imports are needed for KeyEvent, PreferencesHelper, JsonElement, MainActivity and SharedConstants. Any helpers the new test relies on, such as signIn taking a phone, started and nextStarted, probably need a look in AppTestCase. The same goes for the fake backend's handling of confirm-phone with a snake_case patriarch_id.